The KDoc on this Robolectric test of the tabs screen's payment navigation only says "jobs.md, payment". That is too vague to trace the test back to the job it covers. It should name the exact jobs.md entries so the test can be matched to its requirements.

The class comment says the test covers "jobs.md, payment". It then lists three flows on the tabs screen. The profile tab's payment row opens the payment profile through ProfileTabNavigator.navigateToPaymentProfile for the named car. A product detail's next step opens the checkout. Connected services' buy opens their purchase, which ends in its confirmation. "Payment" does not match any single jobs.md heading, and the connected services purchase probably belongs to a different job entirely. Anyone checking coverage against jobs.md cannot tell which entries this test vouches for.

I will cite the entries by number and title: 19, Payment profile, Cart & checkout, and 18, Buy/renew connected services. I will keep the description of the three flows as it is and only re-wrap the lines. Nothing executable changes. The RunWith, the Config with BaseApplication, the DeviceShortcutManager shadow and the instrumented package all stay the same. Other tests' comments are probably being aligned the same way. The numbers 18 and 19 still need a check against jobs.md itself.